Errors raised while the composition's changes are being applied carry no useful context. The error context is meant to say whether the composer is composing and to give the composition stack trace above the current group. The wrapper around the runtime Composer exposes neither, so that information cannot be reported.

Today jm1 wraps an androidx.compose.runtime.Composer. In sync() it copies the inserting state into S and the composite key hash into T, and nothing more. Another file is gaining an OperationErrorContext interface, v43, whose d() reports whether the composer is composing and whose b(index) builds the stack trace. Whatever implements it will probably need both facts from this wrapper. I plan to cache composing-ness in a new field C during sync(), next to S and T, so the three snapshots are taken at the same moment. The stack trace is a list built on demand, so I expose it as a method E() that calls parentStackTrace() at the time it is asked for. Caching that list would go stale.

Both isComposing$runtime() and parentStackTrace() exist only on ComposerImpl. When runtime is a different Composer, C falls back to false and E() returns an empty list, so the code never throws. The v43 implementer and its callers elsewhere still need checking. A test should pin C after sync() both mid-composition and outside it, and check that E() returns an empty list for a Composer that is not a ComposerImpl.